The DNS lookup diagnostic is built against DNS library classes with unclear short names (aj, v, bd, a_2 and so on). The code is hard to read, review or maintain, and it is unclear what each call does. The lookup should run against the standard, readable API of the DNS library that the sibling DNS query task also uses. The report format and success and failure behaviour must not change.

Right now the task builds a header of the hostname followed by "\tIN\tA", then runs new v(hostname, 1).d() to get an aj[] of answers. A null or empty result still counts as success and reports "No records found". Otherwise each answer is cast to a_2 and its toString() is appended on its own line. A bd exception skips the report and leaves success false before finish is called. From the surrounding usage I read v as the lookup, 1 as the A record type, d() as running it, a_2 as the A-record class and bd as the text-parse error for a bad name. I'll map each one to its named equivalent: Lookup with Type.A, run(), Record[], ARecord and TextParseException. Using the named Type.A constant instead of the bare 1 makes the query type clear.

This is a straight one-to-one swap, so the header text, the per-record lines, the null/empty handling and the "no report on parse failure" path should all stay exactly as they are. The query task that uses a resolver already has the same migration, so both tasks depend on one API. The build dependency probably also needs a look. A test should pin down several things: the header line, one line per A record, success with no report content beyond "No records found" for an empty answer, and, for a malformed hostname, no reporter call and finish(false).